When expense detail entries are mapped from the load response, quantities and tax amounts come out with long binary noise. A quantity of 0.1 is stored as 0.1000000000000000055511151231257827…, so it shows up wrong and compares badly against what the user entered. Quantities and incurred tax amounts should keep the plain decimal value the server sent. A null entry in the entries list should also be skipped rather than processed.

In the entries loop, each quantity is turned into a string, parsed back through MobileUtil.stringToDoubleWithLocale, and then wrapped with new BigDecimal(double). That constructor keeps the exact binary value of the double. Any value without an exact binary form, such as 0.1, turns into a long tail of digits. The incurred tax amount in the same method goes through the same round trip and has the same problem in setAmountInBigDecimal.

The fix is BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 0.1 stays 0.1. I could drop the double altogether and build the BigDecimal straight from the string. But stringToDoubleWithLocale exists to handle locale-specific separators, and skipping it risks parse failures on comma-decimal locales, so I keep the helper and change only the conversion. The comments above both conversions describe the exact-double behaviour and need rewriting to match. One difference to note: valueOf can return a different scale, such as 1.0 instead of 1, so anything that compares these values with equals instead of compareTo probably needs a look.

Inside the loop, a null element from expenseEntries is already caught by the existing null check but still produces an ExpenseDetailsData. An explicit continue at the top skips those cleanly. Tests should check that a quantity of 0.1 and a tax amount of 0.1 map to exactly 0.1, that whole numbers still map correctly, and that a list containing a null entry does not produce an extra record.